Emotion initialization in EmotionManager can leave callers in a bad state. The "initialized" flag is set before the emotion config and packages are parsed, so other threads can treat the manager as ready while parsing is still running. If parsing fails partway, waiters may never be woken. A malformed emotion file that has an emotion entry outside any package crashes with a null pointer. Initialization should report ready only once parsing has actually ended, waiters must always be released, and such files should not crash.

Right now init starts a thread that takes the lock, sets isInit to true, calls parseConfigFile and parseEmotion, and then calls notifyAll. Because the flag is set first, anything that checks isInit sees "ready" while the packages map is still being filled. If either parse call throws, notifyAll never runs and anything waiting on the lock may block indefinitely. I'll wrap both parse calls in try/finally, and in the finally block set isInit and call notifyAll, so waiters are released on failure too. I also make isInit volatile, since it is probably read outside the lock by callers who only want to check it. The early-return branch for a second call stays the same.

In parseEmotion, pack is null until a package element has been seen. An emotion element that appears first, and the closing pack.setEmos(list), both dereference it. I'll guard both with a null check rather than throwing, so a stray emotion is skipped. A test should cover three things: a waiter is released when parsing throws, isInit is false until parsing ends, and a file with an emotion before any package parses without crashing.